The address list's preview and placeholder lambdas have fallen behind the rest of the address book. They still call the list composable and label their trace events through the old `AddressesListKt` entry point, which no longer matches how `AddressesList` is now organised. The placeholder cards shown while addresses load render the default card variant instead of a loading state. I want both empty-list previews (non-selectable and selectable) to reach the current list entry point, the trace labels to name the right class, and the three placeholder cards to look like loading cards. Until then the previews drift from the real screen and loading looks like content.

Four lambdas here matter. Two render `AddressesList` with an empty list for previews. They differ only in the third argument, `false` or `true`, for selectability. Each reads three remembered callbacks by position and then calls `AddressesListKt.AddressesList(...)` with the raw composer and the flags `DeliveryAddress.$stable | 0x36d86` and `2`. A third lambda builds the placeholder card. It resolves `addressCardDescription`, pads the modifier, remembers a semantics block that applies that description, and passes the result to `SaltCard` with `CardContent.Variant.DEFAULT`. A fourth adds spacing via `d4.a`. Every lambda starts a trace whose label names `ComposableSingletons$AddressesListKt`.

The cause is that `AddressesList` is now an abstract class with static members, and its composable functions take the composer as type `r`, as `AddressesContent` shows. The call through `AddressesListKt` and the bare composer argument no longer fit that. I point both preview lambdas at `AddressesList.composeAddresses` and pass `androidx.compose.runtime.r.of(composer)`, which probably adapts this lambda's composer to the `r` type the class expects. I still need to confirm that `of` hands back the same composition rather than a new one. If it doesn't, the remembered slots read here would not line up with the callee's.

I keep everything else in these calls exactly as it is: argument order, the `null` modifier, the two flag values, and the three `rememberedValue` reads in their current order. The comment is explicit that those reads are matched by position and must keep the same order on every composition. Reordering or dropping one would hand each read another slot's value. Reusing the flags unchanged also keeps the stability and default-argument masks the callee relies on.

For the placeholder, I switch the content to `CardContent.Loading.INSTANCE`. That card is what `composables.getCardLambda()` renders for the three `IntRange(1, 3)` placeholder items while loading. Loading content is what a user should see there, not the default variant that reads as a real card. I also replace `semantics$default(modifier, false, block, 1, null)` with a direct `semantics(modifier, false, block)`. The mask value `1` means the passed `false` is ignored in favour of the parameter's default, but since that default is also `false`, the merge flag should stay `false`. I should check that the direct overload exists with that parameter order. The `48, 0` arguments to `SaltCard` stay.

The trace label strings change to `ComposableSingletons$AddressesList` so traces name the current class. The source line markers (`AddressesList.kt:180`, `:194`, `:84`, `:74`) stay as they are. These strings only affect tracing, so a mismatch would not break rendering, but keeping them accurate avoids confusing profiles. Elsewhere the grid builders move to `itemsAsGrid$default` and the sample addresses change shape. Those edits live in `AddressesList` itself and need nothing here beyond the new entry point.

A test should render both preview lambdas and check they compose without error, with the empty-state item showing and selectability following the `true`/`false` argument. It should also check the remembered callbacks stay stable across recomposition, which guards the slot order. For loading, it should assert that exactly three placeholder cards appear, that they use the loading content, and that each exposes the `addressCardDescription` text through semantics.